The packaging row on the product order screen uses the generic key/value row widget, ItemTextKey, which does not fit the order page's layout and behaviour. The order screen needs its own variant of that row. The item_pack_view row should use it, and the screen must still bind and inflate without a ClassCastException.

Today ProductOrderActivity declares packView as an ItemTextKey bound to R.id.item_pack_view. The generated ProductOrderActivity_ViewBinding casts that view with Utils.findRequiredViewAsType and passes ItemTextKey.class. I am switching the layout element behind item_pack_view to the order-specific widget, ItemOrderTextKey. After that, a binding that still asks for ItemTextKey would fail at runtime because the inflated type no longer matches. So the field type in the activity, the binding's import, and the class argument to findRequiredViewAsType all have to name ItemOrderTextKey together. The activity still imports ItemTextKey, probably because other rows on the screen keep using it, so I leave that import alone. Only packView changes.

Editing the generated binding by hand is fragile. A rebuild with the annotation processor should produce the same result, and it has to stay consistent with the @BindView field. Beyond this file, the layout XML for item_pack_view still needs a look. So does every call made on packView, because the new widget has to expose whatever setters the activity uses. A check should confirm that the order screen opens, binds packView without a ClassCastException, and shows the packaging text.